Searching the collected standards list fails when the search term is in Chinese or contains spaces, as in "电线" or "Electric cables". Matching standards don't show up. Users need these searches to return the right collected entries, because many standard names are in Chinese or are multi-word.

In CollectFragment2, getSearchInfo takes the raw text of search_input and puts it straight into the query string after "&name=". When the text has a space or non-ASCII characters, the request URL is malformed or gets misread by the server. So a search for "电线" or "Electric cables" probably never reaches the backend intact and comes back empty or wrong. The fix is to encode only the name value with Uri.encode before building the string. The other parameters (userId, currentPage, selectStatus, and the fixed seq, total and flag values) are probably plain tokens that don't need encoding. Encoding the whole assembled string instead would also escape the & and = separators, which would break the query.

The test should use a collection of 101, 106 and 107, then search once with the Chinese term and once with the spaced English term, pressing begin_search after each. Both times exactly two rows should come back, 101 first and 107 second, which proves that 106 is filtered out and that the order holds. The test server's fixtures probably need those names on 101 and 107, and that still needs checking.